In MenuScreen, the local that picks which icon the ItemPicker shows for the current tab is named spriteID. That name suggests a sprite identifier, not an index into an icon set. A clearer name should make the menu code easier to read, with no change in behaviour.

Right now, when the selected ObjectState is collected, MenuScreen sets a local to 75. It switches on tabIndex to pick 75, 76 or 77 for tabs 0, 1 and 2, and passes that value as the third argument to the ItemPicker constructor. The value is an icon index chosen per tab, so spriteID misleads. I'm renaming it to iconIndex. It has the same type and the same initial value of 75, and every assignment and the constructor call stay as they are.

The rename is purely local. No field, parameter or other file depends on the local's name, and tabs other than 0–2 still fall through with 75. I'm not touching the ItemPicker constructor's own parameter name here. That probably deserves a look separately so both names match. No behaviour changes, so a test only needs to confirm that each tab still opens the picker with 75, 76 or 77.